The scene dialogs no longer build against the rest of the app. The resource class now lives under com.cydalin.spotmauasfsdrsijh, and the shared string helper, the wheel picker listener callback and the wheel style's divider flag have all been renamed. The time picker, the delete-confirmation dialog and its failure toast should keep working exactly as before: the same strings and the same minute refresh after an hour change. Other screens are being moved to the same names, and this file has to match them.

SceneDialogs builds a time picker from two WheelViews. One OnWheelScrollListener watches both wheels. When the wheel with id scene_time_picker_hour changes, it stores the new index in hour[0] and posts refreshRunnable on minuteWheel after 500 ms. The style sets label and text sizes, an item offset and a visible line between items. showDeleteConfirm fills a CommonDialog with strings from ResUtils and shows a toast when the delete call returns any code other than 200. The file uses the old callback name onItemChanged, the old style field showLine and ResUtils.getString. These names probably no longer exist on the library side, and the resource class has to be imported from com.cydalin.spotmauasfsdrsijh.

I could put shims back under the old names, but the other activities are already moving to getString2 and the new R package. Changing this file the same way keeps the codebase consistent. I won't change any behaviour: only the method, field and helper names and the import change. One trap is the @Override on the listener. If I renamed the interface method without renaming the override here, the code would not compile. The compiler catches that, so it should not fail silently. I still need to check that onWheelChanged has the same (WheelView, int, int) signature, and that showDivider means the same thing as showLine did.

A test should pin down three things. Changing the hour wheel still schedules the minute refresh. The delete dialog shows the localized message and the cancel and delete labels. A non-200 result still shows the failure toast.